The right-answer and wrong-answer feedback in the question page each carry their own full copy of the delayed-sound logic. Each copy sets up a one-shot timer, skips the sound once the page has left its screen, creates the player, wires up release on completion and starts playback. The two differ only in the sound and the delay. That makes any fix to how feedback sounds are played easy to apply to one path and miss in the other. Playback should stay the same, with one shared place for that logic.

Today rightAnswer and wrongAnswer each build a Timer and schedule a TimerTask that follows the same steps. It cancels the timer so its thread ends, returns early if getActivity() is null, creates a MediaPlayer for the sound and returns if that is null. Otherwise it attaches the shared release completion listener and starts playback. The right path uses R.raw.yeah after 1500 ms and the wrong path uses R.raw.wrongsound after 1000 ms. Everything else in the two task bodies is identical, comment included. The duplication is the whole problem.

I'll pull the task body into one method on the fragment that takes the sound resource and the delay, and have both answer methods call it. The method keeps its own Timer local and final so the task can still cancel it. It keeps the null checks for the context and the player and the release listener exactly as they are, and assigns the field player as before. I'm keeping the timer approach rather than switching to a Handler on the main thread. Playback currently starts from the timer thread, and changing threading isn't what this change is about. A helper taking only the sound and hard-coding one delay wouldn't work, because the two delays differ. The comment on why the delay varies stays next to the right-answer call, and the thread and detached-page notes move into the new method's doc comment.

Edge cases stay as they are. If the page detaches before the delay runs out, no sound plays. If creating the player fails, nothing is started. Each call still gets its own timer that ends after one run. A test would check that a right answer in practice mode plays the yeah sound after 1.5 seconds and a wrong one plays wrongsound after 1 second. It should also check that nothing plays once the fragment has lost its activity, and that the attempt label still updates right away.